Every onboarding state transition is logged at assert level, the most severe log priority, even though it is only routine diagnostic output. This clutters logs and can surface as errors in crash reporting. Transition logging should be at an ordinary debug level instead.

In `OnboardingStateStore.transition`, each call logs the current state's class name, the requested state's class name, and whether `canTransitionTo` allows the move. It logs this with `Timber.a`, which is assert priority. The message is purely informational, and it fires on every transition attempt, both accepted and rejected. Assert level is for conditions that should never happen. Any tree that forwards high-priority logs to crash reporting or to release logcat would treat this ordinary message as a serious event. The fix is to drop the priority to debug with `Timber.d` and leave the message text and the guard logic alone. The check that `stateSubject.value != newState` and that `canTransitionTo` returns true stays exactly as it is.

I considered verbose or info level. Debug fits best, because this is developer tracing. Other files probably have similar `Timber.a` calls that need the same treatment, and I still need to check them. A unit test could plant a Timber tree and assert that transitions log at DEBUG priority. It could also confirm that valid and invalid transitions still behave as before.